The live service interface accepts a nullable room id for fetching the chat-top live banner and for subscribing to a live room. Neither call can do anything useful without a room. Callers should be required to pass a real room id. A caller that does not care about the subscribe result should be able to leave out the callback.

Right now ILiveService declares getChatTopLiveBanner with a roomId of type String?, and subscribeLiveRoom with a roomId of type String? and a subscribeCallback of type ISubscribeCallback that cannot be null. That is backwards for both calls. A null room id carries no meaning, so every implementation has to guard against it or pass it on blindly. The callback, on the other hand, is something a fire-and-forget subscriber probably has no use for. Making roomId a plain String moves the check to the call site, where the compiler enforces it. Making the callback nullable lets callers skip it.

Every implementation of the interface must change its override signatures to match. Each one must also invoke the callback safely, since it can now be null. Callers that currently hold a nullable room id will no longer compile. They each need a look to decide whether to bail out early or resolve an id first. A test should check that subscribing with a null callback completes without throwing. It should also check that the banner slot callback still fires for the given room id.